BParamLimitConfig currently shows missing or blank text and its path-based lookups do not resolve. Every entry in the table of lexicon keys and path separators it decodes at class load comes out as an empty string, so anything that reads those entries gets nothing back. Each entry should decode to its intended key or separator so that lexicon text appears in the UI and paths are built correctly. Without this the component is hard to configure, and errors show up as silent blanks rather than anything obvious.

The static decodedStrings array in BParamLimitConfig has eleven slots, each built by calling xorDecode on stringToChars of a literal. Every literal is currently the empty string. Whatever xorDecode does, an empty input can only give an empty output, so all eleven lexicon keys and path separators are blank. Any lexicon lookup keyed on them probably falls back to a default or to nothing, and any path joined with a blank separator comes out wrong. The fault is in the data, not in the decode routine, so I am filling each slot with its encoded literal and leaving the stringToChars/xorDecode pipeline and the array's order and length alone. Callers index by position, so the positions must not move.

I keep the values in the same encoded form as the rest of the class rather than writing plain literals into this one array. Mixing the two forms would be inconsistent, and everything else in the class already goes through the same decode step. Some slots legitimately repeat: slots 0 and 6 carry the same one-character value, and slots 8 and 9 share the same three-character value. I am keeping them as separate entries because callers refer to them by index. The comment that follows says single-character literals get an extra XOR on their only character. I still need to confirm that the one-character entries here go through the path that comment describes, and that xorDecode gives them the treatment the callers expect.

A test should load the class and check that no entry in decodedStrings is empty. It should also check that each lexicon key resolves to real text and that paths built with the separator entries come out as expected. I should also look for other tables in this class, or in the other files changing alongside it, that were left empty the same way.